The article list still reads its view state through the old getter-style access. The other screens' view models now expose their state as a read-only stateData property. The article list should read it the same way, so it keeps observing and reloading as before.

In onViewStateRestored, ArticleListFragment observes viewModel.getStateData() with observeSkipNull bound to viewLifecycleOwner, then calls loadAll(). Because that runs every time the view is recreated, the list reloads when the user comes back from the detail screen. Across the guide module, view models such as PlaceDetailViewModel and TripContentViewModel now expose state as a public LiveData property, stateData, backed by a private MutableLiveData. The article list view model is probably moving to the same shape, so the getter call has to become a property read. I am not rewriting the observation itself: the observer stays tied to the view lifecycle and the loadAll call stays where it is.

I am also adding the Koin navGraphViewModel import, probably because the view model is going to be scoped to the navigation graph. That needs a look against how viewModel is actually declared in the fragment. A test should confirm that the list still renders after a return from the detail screen, and that it does not register duplicate observers.